Calling getShieldSignature before NtpClock.initClock has succeeded throws instead of returning a result, because the secret key has not been set yet. Callers should get an empty signature in that case, the same way a failed digest behaves, so an early call cannot crash them.

Today getShieldSignature wraps the nested SignatureDigest.digest calls in a try that catches only GeneralSecurityException and turns it into an empty signature. The secretKey is a lateinit var that is assigned only once NtpClock.initClock succeeds. Reading it before that throws UninitializedPropertyAccessException, which the catch does not handle, so it escapes to the caller. The doc comment even states that it escapes. I add a second catch for that exception that also yields "". That keeps the existing convention that a failed signature is empty rather than thrown. I prefer this over a check on isInitialized before the try, because it keeps all the empty-signature paths in one place. I also update the doc comment.

For the test, I reset the field to null through reflection. Then I assert that getShieldSignature("a").getSignature() equals "" before any initialization. A null backing field makes the lateinit read throw, so the test exercises exactly the new catch. Other tests that depend on the key being set may need to run in an order that does not see the reset state. That still needs a look.